The order activity's view contract lacks the callbacks the presenter needs as it walks a product's choices and a deal's selections. The presenter cannot set the current choice index, open the next choice or product selection, or report completed choices and meal updates through the interface, so that work stays in the activity. Extend the contract so the flow can move into the presenter.

OrderActivityView today exposes things like onSelectionChanged and showChoiceBuilder. I am moving the choice-walking logic into OrderActivityPresenterImpl. Its OrderActivityPresenter interface gains validateAndLaunchChoiceFragment, onProductSelection and onMealSelection. The activity's validateProductBody now calls validateAndLaunchChoiceFragment instead of processProduct. The presenter holds only the view interface, so every step it drives in the UI needs a method there. Those steps are setting the current choice index, launching a choice fragment with a showNext flag and an optional original product, preparing and launching product selection, preparing meal selection, updating the selected meal, and signalling that choices are completed. I'm adding those methods to the view interface rather than casting the view to the activity, which keeps the presenter testable.

getSelectionContext returns Any? because the presenter only needs an opaque handle. Every implementer of OrderActivityView, OrderActivity at least and probably others, must now implement all eight methods. I still need to check which classes implement it. Tests should mock the view and verify the presenter calls launchChoiceFragment with the right choiceIndex and showNext, and onChoicesCompleted once the last choice is done. They should also cover a null originalProduct.